The custom status bar never appears. Nothing adds its overlay window while the center-controller accessibility service is running, and nothing removes that window when the service stops. The controller also calls helpers and job types under names the rest of the project no longer uses, so it does not fit the current code.

The goal is a status bar window that is placed across the top of the screen once per service session. It should stay hidden until the status bar is enabled, must not take focus or touches, and must be cleaned up when the service stops.

Right now `StatusBarController` assumes the window already exists. It holds `windowManager`, `statusBarRoot`, `layoutParams` and `statusBarView`, and later code updates the window layout. However, no method in this class adds the root view to the window manager or removes it again. Until something does, the enable path and `applyStoredStatusBar` have nowhere to draw.

Several references also look out of step with the project. `loadJob` is declared as `SuspendCallable`, but `applyStoredStatusBar` reads it into a `SuspendTarget` before cancelling it. The DIY path calls `DiyControllerThemeHelper.loadStatusBarConfig` and `applyStatusBarConfig`. Pixel conversion goes through `DisplayUnits.applyDimension`. The failure branch uses `SuspendResult.exceptionOrNull` and `StringBuilderUtils.appendThrowable`. Neighbouring code is moving to real library types such as Glide, androidx insets, kotlin collections and `DimensionUtils`, so I am changing these references to match:
- `loadJob` becomes a kotlinx `Job`, which still gets `cancel(null)` before a new load is queued.
- The helper calls become `isStatusBarDiyFile` and `applyStatusBarState`.
- Conversion uses `DimensionUtils.applyDimension`.
- Message formatting uses `ExceptionMessageFormatter.format`.

For the failure check I test directly whether `createFailure` is a `FailureResult` and read its `throwable`, rather than going through a result helper. I still need to confirm that those names and signatures exist as I expect.

For the window itself I am adding a pair of static entry points, one to attach and one to detach. They sit next to the existing enable logic, because this class already owns the window fields, so I am not creating a separate controller class. The attach method does the following:
- It inflates `layout_status_bar_window`.
- It uses `TYPE_ACCESSIBILITY_OVERLAY`. The service context allows that window type, and it avoids needing the general overlay permission.
- It sets width to match parent, height to `getStatusBarHeight(service)`, and gravity to top.
- It uses a translucent pixel format.
- It sets `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE | FLAG_LAYOUT_IN_SCREEN`, so the bar can sit over the system bar area without stealing input from the app below.
- It starts the root as `GONE`, because the bar inside is only inflated when the status bar is enabled.

There are a few edge cases to handle. If `windowManager` is null, or `statusBarRoot` is already set, attaching returns early, so a repeated service connect does not stack windows. `addView` can throw at runtime, for example when the window token is bad. In that case I log under the existing "StatusBarWindowController" tag and return before assigning `statusBarRoot` and `layoutParams`, so the controller stays detached and a later attach can try again. Detaching only calls `removeView` when the root and manager are present and the root still has a parent. It clears `statusBarRoot`, `statusBarView` and `layoutParams` regardless, so a stale view is never reused after the service restarts.

Some other places need attention. The accessibility service's connect and unbind/destroy callbacks probably have to call these two methods. I need to check where `windowManager` is assigned, so that it is set before attach runs. The layout resource has to exist, and the imports for `Gravity`, `PixelFormat` and `LayoutInflater` come in with this change. Any remaining callers of the old helper names elsewhere also need a look.

A Robolectric test alongside the existing `WindowControllerTest` style should pin down the following:
- Attaching with a created service and a set window manager gives a non-null root with the expected params, and that root is `GONE`.
- A second attach does not add another view.
- Detaching clears all three fields and is harmless when called without a prior attach.
- `applyStoredStatusBar` cancels a pending `loadJob` before starting another.